The interpreter tests build their own pipeline by hand. They construct a Context with unclear arguments and chain TokenFactory, Parser, NameAnalysis, TypeOperations and ProgramRunner themselves. This is brittle, and it tests a path that users never take. Users start the interpreter through Main with `--eval`. The tests should go through that same entry point. A runtime error such as an out-of-bounds index should then be checked the way a user sees it: an exit status of 1 plus the message on standard error, not an internal exception type.

Right now `run` in InterpreterTest creates a Context from a Settings, an unclearly named file wrapper and `b.n.a`, plus four boolean flags. It chains the front-end steps with ProgramRunner and calls `apply` directly. As a result the test depends on Context's constructor signature and on the exact order of steps. None of that is the behaviour we care about. The `indexOutOfBounds` test goes further and asserts that an internal stop exception, `b.f.o`, escapes. That ties it to how errors are signalled internally rather than to what the command line reports.

I'll have `run` call `Main.run` with `--eval` and the file path, and keep the redirection of System.out and System.err so the printed output and the error text are still captured. `Main.run` returns an int, so I'll store it in a field, `status`. The error test then checks that `status` equals 1 and that err contains "Index '3' out of bounds (0 .. 3)". This assumes `Main.run` catches the stop and turns it into a status instead of rethrowing. That matches how TypesTest will use it, returning `Main.run`'s value as 1 on error. I could keep the hand-built chain and only wrap it, but then the tests would still not cover argument parsing or the eval path in Main.

FunctionHelperTest and TypesTest get the same treatment. The first takes a flag and an optional output directory instead of a Step and an output object. The second uses `-d` with the temp directory. The imports of Parser, TokenFactory, Context, Settings, Step, NameAnalysis and TypeOperations go away, and so does `assertThrows`. The output-comparison tests in InterpreterTest should pass unchanged. The error test should pin down both the exit status and the exact message text.